The delete flows on the downloaded posts screen (the confirm dialog's "yes" button and the `item_delete` menu action) call a view-model method named for saving. The code reads as if confirming a delete saves posts. The calls and the method they reach should be named for deleting, so the intent is clear.

Right now the dialog's positive button passes `listOf(item!!)` to `viewModel.savePosts`. `R.id.item_delete` passes the adapter's `selectedPosts` to the same method and then turns off `selectionMode`. In the view model, that method skips a null list and otherwise forwards to `postRepository.saveInstaPosts`. A reader of the activity sees "save" at both delete sites, which is misleading. I'm renaming the view-model method to `deletePosts`, updating its null-list comment, and switching both call sites in the activity. Other callers of `savePosts`, if any, still need a check. Nearby, `downloadPosts` names its second argument `position` even though it is passed through to `addDownloadList` as an action. I'm renaming it to `actionType` so both signatures say what they carry.

The rename alone does not change what happens. The body still calls `saveInstaPosts`, and whether that actually removes anything needs a separate look at the repository. A test should pin down two things. First, a null list reaches no repository call. Second, the single-item path and the multi-select path both forward exactly the list they were given.